Haptic feedback is passed around as the opaque type X0.a_2, and callers trigger it with an instance call such as action.a(9). The wanted outcome is that fields, constructor parameters and values read from the composition local use Compose's HapticFeedback type, so the code says what it holds. Feedback should still fire exactly as it does now.

ReportSubmitCoroutine keeps its action as an X0.a_2. Its invokeSuspend calls this.action.a(9) once and then returns without suspending. The same X0.a_2 type shows up wherever the value from composerImpl.consume(S0_2.k_2) is stored. That covers ResetCallback, BarcodeAnalyzer, IncidentActionRunner and several composables. The value is really a HapticFeedback, so I retype the field and the constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and add the import.

Once the type is HapticFeedback, the instance method a(int) is probably not on it. The trigger therefore becomes a static call on X0.a_2, X0.a_2.a(this.action, 9), which keeps the same code 9. Each caller and constructor site has to switch types together, or the casts and constructor calls will stop matching. Among them, ResetCallback and IncidentActionRunner pass 0. TimeSelectionSync is moving from pw.a_2 to KSerializer in the same pass. A test should check that invoking the coroutine calls perform once with code 9, and that it returns the unit value without suspending.